After a fingerprint unlock, the next biometric prompt goes ahead without a new finger. This happens both at the next unlock, after the app has been left for an hour, and at the current-password step of changing the password. Each prompt should wait for its own fingerprint, so an earlier touch cannot approve a later step.

Today `UnlockFragmentVM.resultSource` and `ChangePasswordEnterCurrentFragmentVM.stateSource` subscribe straight to `biometricAuthResultStore.observe().pickValue()`. The store is app-wide and keeps its last result, so a new screen probably gets the earlier prompt's success at once and carries on with it. I want each screen to clear the store through `clearCompletable` and only then observe it. That ties a fresh start to the screen that asks. Clearing after each use would need every consumer to remember to do it.

Testing this means proving that something does not happen. `idleUntil` only waits for a condition to become true. So I add a shared helper, `neverWithinSeconds`. For about five seconds it idles the main looper, asserts the condition is still false, and sleeps briefly between checks. For the unlock, the condition is that no activity has started and `lastTimeActive` has not been refreshed. For the password change, it is that `DialogChangePasswordEnterNewFragment` never appears. After that window, a touch must still lead on as usual.